The menu setup actions still take the old EONObj type from the eon.eonobj package. The rest of the menu and nav theme code is moving to the EONObject type in the e3 data-object package. SeekTextAction has to accept and write EONObject so it keeps compiling and stays consistent with its sibling actions.

Right now SeekTextAction takes an EONObj as its eon parameter. On invoke it converts the incoming string with toInt and stores the result with eon.put(key, v). Its siblings in the same menu package are being switched to EONObject from cn.obsavan.apps.extend.e3.eobj.dataobj.eon: SeekValueAction, StyleSelectAction, StyleChooserAction, AddEonAction and MenuClickListener. NavEditClickListener and InstallM2QmDirCallback are moving too. That means whoever constructs SeekTextAction will soon be holding an EONObject, and the old parameter type would no longer match.

The smallest fix is to swap the import and the constructor parameter type and leave the body alone. Wrapping or converting between the two types would hide the migration rather than finish it. I should probably check that EONObject offers a put(String, Int) that behaves like the old one. I also need to find the other callers that create SeekTextAction and make sure they now pass EONObject. A test should confirm that invoking the action with a numeric string stores the parsed integer under key.